The record-trend loader in RecordTrendViewModel takes two opaque first arguments, param1 and param2. Callers cannot tell what to pass there, and the doc comment only says "null and '1'". Rename them after what they mean, type and unit, so the API explains itself.

Right now loadRecordTrends passes all six strings unchanged to Api.getRecordTrends and sends the result to the callback's onSuccess or onError. The doc comment says the calendar view model always sends null and "1" for the first two values. With names like param1 and param2, that reads as magic values. The first is the record type and the second is the unit, so the parameters should carry those names and the comment should say "null as type and '1' as unit".

This is a pure rename. The order, the count, and the call into getRecordTrends stay exactly the same, so callers keep compiling and behave as before. I am not adding a typed enum or constants for the unit, because the endpoint takes plain strings and nothing else needs to change. The matching parameter names in Api.getRecordTrends probably deserve a look so both sides line up. No behavioural test is needed beyond checking that the arguments still reach the request in the same order.